The Barrows-related task classes each keep a static boolean that decides whether the bot is working through its Grand Exchange purchase list or doing its normal banking. The name of that flag differs from class to class: XMarksSpotTask and several siblings call it `buying`, while BarrowsCraftTask calls it `enabledFlag`, which says nothing about its purpose. The flag should have one clear, shared name in every task, so the restock-then-resume cycle reads the same everywhere and is easier to follow and maintain.

In XMarksSpotTask, `buying` controls the two halves of runXMarksRoutine. While it is set, the routine names the current action, passes bankRequests to BankPlanner.processOffers, and clears the flag once the list size drops below numbers[1]. While it is clear, the normal flow runs: the stamina-potion check and then the bank logic. When isAllInBank reports that required items are missing, that logic calls buildBankRequests, prints a message, sets the flag and returns. The flag is public and static, so other code may read it.

What the flag really means is "restocking from the Grand Exchange before going back to banking." `buying` covers only part of that, and BarrowsCraftTask's `enabledFlag` is misleading. I am renaming the flag to `restocking` in this class and the same way in BarrowsCraftTask, BarrowsTask2 and BarrowsBankTask4, so that one word names one idea. I considered a shared base class or helper for this cycle, but that would change structure. This step should be a pure rename that leaves behaviour alone.

Every read and write keeps its current expression and constant: the two ternary checks, the reset to false, and the set to true. Because the field is public, I still need to search the project for outside references to `XMarksSpotTask.buying` and the old names in the other classes, and update any I find. Otherwise the build breaks. Nothing behavioural should change, so existing tests of the purchase/bank cycle should pass unchanged. A test could also check that the flag becomes true when items are missing from the bank and false once the request list is drained.